Some lint-type noise in the main activity: several `findViewById` results are cast explicitly even though the call already returns the type the variable expects. A local in the ad-overlay setup is named `contentView1` for no clear reason. `getHttpBitmap` keeps a `URL` variable that is used only once. The IDE probably flags these, and they make the code harder to read. I'd like them tidied up without any change in behaviour. The activity layout, the ad overlays and the bitmap download should all work exactly as before.

Right now the activity casts every `findViewById` result by hand. In `onCreate` it does so for `mFrameLayout`. In the native ad setup it does so for the content view, `mNativeAdContent`, `bgView` and `mIntersNativeAdContent`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against an SDK recent enough to have the generic signature, and I'll check that in the build config before relying on it. One cast has to stay: the one on `contentView.getChildAt(0)` into `childView`. `getChildAt` returns a plain `View`, and the code calls `addView` on the result.

I'll drop the redundant casts and rename `contentView1` to `contentView`. There is no other local it could clash with, so the suffix is just clutter. An alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides real warnings later. Runtime behaviour stays the same either way. If a layout id ever pointed at a view of the wrong type, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. `bgView` still resolves to `ImageView`, and the two ad content fields still resolve to `ViewGroup`.

In `getHttpBitmap`, `myFileUrl` is declared as null, assigned once, and used only to open the connection. I'll inline `new URL(url).openConnection()` into the `conn` assignment. The `URL` constructor still runs inside the same `try`, so a malformed address still lands in the existing catch path. `conn` stays declared outside the `try`, so whatever cleanup code refers to it later still compiles. The timeout handling and the comment about calling this from the main thread are left alone.

This is a readability change only, so no new test is needed beyond a clean build. I should confirm the build has no new warnings and that the `contentView` rename leaves nothing that still refers to the old name. A quick manual run is worth doing: the native and interstitial overlays should still attach above the game view with the same visibility, and a remote image should still load or fail the same way.